The task-center module no longer builds against the updated shared base classes, adapter helper and view models. The task list screen and its child fragments have to be brought in line with the current APIs. In TaskChildrenFragment, that means the multi-type adapter registration, the banner-click handoff to TaskRewardManager, and the task-info loading calls.

Nothing the user sees should change. Tapping a task's button, progress bar or progress text still claims the reward only when the task is not yet done. The "more writer" row still does nothing on tap. Pull-to-refresh and every resume still reload the tab's tasks.

TaskChildrenFragment registers two item layouts through the adapter helper. The task row goes through addBindingWithChildClicks with a childClicks lambda and a clickIds array. The more-writer row uses click and longClick. Those named parameters belong to the old helper signature, so they need to become childClickListener and childIds for the task row, and itemClickListener and itemLongClickListener for the more-writer row. The task-row overload now also takes two extra arguments between the binding class and the child listener. I pass null for both. I still need to check what those parameters are, probably item click and long-click listeners, to be sure null keeps today's behaviour.

The banner click now needs an explicit cast, data.bannerData as BannerData?, because handleBannerClick still expects that type. bannerData on the bean is probably typed more loosely now. With a nullable cast, null passes through as before, but a non-null value of another type would throw. I should look at where bannerData is filled to confirm it is always a BannerData. The is_has == 0 guard stays exactly as it is. So do the three ids, task_children_btn, task_progress_bar and task_progress_desc, which the comment says must stay in sync with the when branch.

The view model's fetchTaskInfoData is now getTaskInfoData. It is called from both the refresh listener and onResume, so both call sites change together and still pass itemType. The other screens follow the same renames: TaskListActivity moves to loadData and bindEvents, calls getTaskInitData, and builds fragments through TaskChildrenFragment.newInstance. I still need to check that this fragment's companion factory really exposes newInstance, because the activity calls it by that name.

A test should pin down three things. First, a child click on any of the three ids calls handleBannerClick with the row's rule_id, bannerData and target_id only when is_has is 0. Second, tapping the more-writer row has no effect. Third, both refresh and onResume request task info for the fragment's own itemType.